The simulated card store that the payment applets fall back to in auto-select mode has a method called setDebugInfo that in fact writes the PIN mode. The store even documents that slot 4 is the PIN mode. Every applet that changes its PIN policy calls this misleading name and then reads the value back through getPinMode. This makes the simulation paths hard to follow. In the Mpp091 applet, the field that holds the simulated store also has its own unclear name, while the VMPA applets use a different one. I want the accessor names to say what they do and the applets to use consistent naming. Behaviour must stay the same.

Today, when `config.isAutoSelect()` is true, `Mpp091Applet` builds a `CardStateStore` from the context in its constructor and resets it to defaults. It then routes PIN retries, PIN verification, PIN changes, retry resets, PIN policy, application status, activation and blocking through that object instead of the SE connection. The field holding it is `appletBridge`. That name suggests a bridge to a real applet, but the object is a local preferences-backed store. `VmpaPaymentApplet` calls the same kind of object `localVmpaApplet`, and `VmpaApplet` already calls it `localCardlet`. Three applets use three names for one concept.

The real confusion is in `CardStateStore` itself. Its `setDebugInfo(int pinMode)` writes preference slot 4. The class comment says slot 4 is the PIN mode. The parameter is already named `pinMode`, and the counterpart reader is `getPinMode`. So every call site that sets the PIN policy, in this applet and in `PaypassApplet`, `VmpaApplet` and `VmpaPaymentApplet`, reads as if it were writing debug data. The key table also contains a literal "DebugInfo" entry, which makes the wrong name even more misleading. Someone could reasonably assume the policy goes to that key.

My plan is to rename the method to `setPinMode` so it pairs with `getPinMode`. I will update its internal use in `resetToDefaults`, which sets the mode to 1, and fix the class comment to match. In `Mpp091Applet` I'll rename `appletBridge` to `localCardlet`, matching `VmpaApplet`, and do the same in `VmpaPaymentApplet`. I'm not touching the preference key strings. Renaming "PINMode" or dropping "DebugInfo" would change what is stored on devices that already have simulated state, and this task is only about names. I'm also not adding a deprecated `setDebugInfo` alias. Every caller I know of is inside these applets, and a leftover alias would keep the confusing name alive.

Nothing about behaviour should change. `setPinMode` keeps the same body, `setPref(4, "" + pinMode)`. The applets still guard every simulated call with `isAutoSelect()`, and the non-simulated APDU paths are untouched. One thing to check: `CardStateStore.isSimulated()` is called in the constructor and its result is discarded. That is odd, but I'm leaving it as it is. In `Mpp091Applet` the change-PIN branches pass `oldCode` to `setPin`, while `VmpaPaymentApplet` passes `newCode`. That needs a separate look, and I won't fold it into a rename.

The rename has to cover every reference to `setDebugInfo` across the project. That includes `PaypassApplet`'s `simulator` field and `VmpaApplet`. Otherwise the build breaks. I should also search the remaining files for any other caller and for reflection or string-based lookups of the old method name. I expect none, but I need to confirm before removing the old name.

For tests, the key property is the round trip. After `setPinMode(0)`, `getPinMode()` returns 0. After `resetToDefaults()`, it returns 1. At the applet level, setting the PIN policy in auto-select mode and then reading it back through the same applet should return the new policy, exactly as before. A compile-level check is enough to cover the field renames.